The messages sheet has its own copy of the user search field, and a conversation's display title (its name, else its members joined by commas, else "Okänd") is spelled out separately in the request row, the declined-conversations list and the conversation row. When these copies drift, the search box or a conversation's title can look or behave differently from one place to the next. I want the messages sheet to use the same search field as the rest of the app, keeping its own clear icon, and every conversation title to follow one rule. Nothing visible should change for users.

Right now MessagesSheet builds an OutlinedTextField inline. It is bound to searchText, fills the width and is single-line. It uses ComposableSingletonsMessagesSheet.lambda7 as the placeholder and lambda8 as the leading icon. It shows a trailing IconButton that clears the text, with lambda9 as its content, only when the text is not empty. Another file already has a private UserSearchField that does the same thing with the same placeholder and leading icon. The one difference is the clear icon, which is GroupParts.`lambda$108078053` there. Separately, MessageRequestRow, DeclinedConversationsList and ConversationRowItem each evaluate `name ?: memberNames?.joinToString(", ") ?: "Okänd"` on their own.

I'll make UserSearchField internal and give it a clearIcon parameter. Its default is the GroupParts lambda, so current callers keep their icon. The sheet then calls it with lambda9, so it keeps its own look instead of picking up the other sheet's. This beats forcing one icon everywhere, because that would change how one of the sheets looks. For titles I'll add an internal conversationTitle(conversation) next to ConversationRowItem and call it from all three places. Because it uses the same elvis chain, an empty memberNames list still produces an empty string rather than "Okänd", just as today.

Once the sheet no longer uses OutlinedTextField directly, its import goes. The IconButton import is probably still used elsewhere in the sheet, and I need to check that before deciding whether it stays. Tests should pin conversationTitle for four cases: a named conversation, no name with members, no name with a null member list, and an empty member list. A UI test should check that the clear button appears only when the field has text and that tapping it empties the field, in the messages sheet and in the other caller.